Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into the pictures folder fails, the app still carries on with the half-written file: it may register it with the media library and offer it to other apps, and the broken file stays behind in the user's pictures. An empty entry in the photo list is also not reliably treated as empty. Each attempt also leaves a media query and asset streams open. A failed copy should leave no file behind and show the usual "failed to set wallpaper" message. Nothing should be left open.

Today `saveAssetToGallery` copies the asset into the public pictures folder. When the copy throws an `IOException`, it prints the stack trace and still returns the file URI. The caller cannot tell that anything went wrong. It builds a `File` from that URI, searches MediaStore for its path, and inserts a row if none is found. It then sends the user on to the attach or wallpaper flow with a truncated or empty image. The partial file also stays in the pictures folder.

I will make the failure visible. In the catch block I delete the partial file and return null, and I update the comment above the method to say so. Right after the call, the caller checks for null, shows `failed_to_set_wallpaper` as a long toast and returns. This means no MediaStore row is created for a broken file.

The code hints at another option: let the caller check that the file exists. That does not work here. After a failed copy the file usually does exist, only incomplete, so an existence check would pass. Returning null is simpler and leaves nothing behind. The sibling gallery activities need the same treatment so they all behave alike.

`getAssetPath` tests `stringArray[n] != ""`. That compares references, not contents. Whether an empty resource string is the same object as the literal depends on interning, so I switch to `"".equals(...)`. That way an empty entry reliably yields an empty path instead of the bare folder prefix.

There are two resource leaks. The MediaStore cursor from the path lookup is never closed. I close it once the lookup and possible insert are done, guarding against a null cursor. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed either, both in the chooser fallback and in the direct wallpaper path. I open it into a local variable and close it in a `finally`.

I use an explicit `finally` rather than try-with-resources to match the surrounding style, and probably the project's minimum API level. The existing order stays the same: `wallpaperPending` is raised before the write and cleared in the catch. An `IOException` from `close()` lands in that same catch, so it clears the flag and shows the failure toast.

A test should force the copy to fail, for example with an unwritable destination or a missing asset. It should then check that no file is left in the pictures folder, that no MediaStore row is inserted, and that the failure toast appears. Another test should give an empty entry in the photo-files array and check that the path comes back empty. Finally, a test should check that the cursor and the asset stream are closed after both a successful and a failed `setStream`.